Tapping the join button on a health plan item shows a toast reading "adapter come here" to logged-in users. It is leftover debug output that users see in the shipped app. The join flow should run without any such message.

In JoinPlanClickListener's onClick, once ContextUtil reports that no login is needed, the listener stores the clicked position in HealthRepository. It then shows a short Toast with the text "adapter come here" before it reads the S_Healthplay item and prepares the shared params map. That toast is a debug trace and does nothing for the user. The fix is to delete the call, and the android.widget.Toast import goes with it because it is no longer used in this class. Turning the toast into a log call is not worth it here, since the surrounding comments already explain the flow. The position storage and the params handling stay exactly as they are.

A check should confirm that a logged-in tap no longer shows any toast and still dispatches the join request with the right position and joinid. The not-logged-in branch does not change.